In the play top navigation view, the logo rectangle field is named mlogoRect. That breaks the mXxx camel-case convention used by its neighbours mBackRect, mMoreRect and mChatRect. The field should be renamed to match, so the view reads consistently. This is part of a wider cleanup of unclear local and field names across the player views. Behaviour must not change at all.

PlayTopNaviView keeps four Rect fields for its back, more, chat and logo areas. Only the logo one breaks the casing, as mlogoRect. The field is private and is touched in two places. drawLogo passes it as the destination rect to canvas.drawBitmap. The layout code sets it to centre the logo inside standardLayout using logoLayout's width and height. Because the field is private, the rename stays inside this class. I only need to update the declaration, the draw call and the set call, and the compiler will catch any use I miss. I am not changing the centring arithmetic or the drawing logic.

Other player views get the same treatment: locals like dlin, recycleBitmap, bPosition and Xm/Ym get descriptive names. None of that alters behaviour. No new test is needed. Existing behaviour should still hold, with the logo drawn centred at the same rect, and a clean build is the main check.